The client exercise progress test (G4) checks only that the graphs draw and that the Table tab lists the logged sets. It does not check three things a user sees. While the Graphs tab is selected, the table should stay out of view. On the Table tab, the first row should sit fully on screen and not run past the bottom. On the screen that lists one exercise's recorded values, touching the back button should close it. Without these checks, layout or touch problems on these screens can return unnoticed, so the test should cover them.

The test creates a coach and a client, Amy, and logs Back squat sets on two dates. It opens the progress graphs through the home screen. It asserts the number of graphs and that the weight chart has two points. Then it selects the second tab of `tabLayout`, waits for the first date and checks the "2 / 2" sets value. It never asks whether `recyclerViewTableData` is visible while the graphs are up. It never asks where the table's rows land on screen. It never opens `ExerciseProgressDataActivity`. A table drawn under the graphs, rows pushed below the window, or a dead back button would all pass.

For the graphs state, I look up the RecyclerView and assert `isShown()` is false before switching tabs. I prefer `isShown()` to `getVisibility()` because it also accounts for hidden ancestors, and hiding is probably done at a container level. For the table state, once the date text is found I take `getChildAt(0)` and read its `getLocationInWindow` position. I require its top plus its height to be no more than the root's height, so the whole first row fits. The failure message reports how many pixels of the row are visible against its full height, which makes a failure easy to read. The earlier wait for the date text ensures a row has been bound, so the child should not be null.

Position and size checks only mean something if Robolectric lays views out with real measurements. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class for that. In the default mode, heights and window locations are probably not faithful enough for this comparison. The metrics list test gets the same annotation, because it now touches the header by its label and checks text appearing and disappearing.

For the values screen, I don't navigate there through the graphs. I build the Intent the way the activity's code reads it: "user_detail" from `PrefManager`, "client_name", "client_id" and "progres", spelled exactly as the activity expects. The "progres" extra is a `GraphAssessment.ProgressData` parsed with Gson from a small JSON. It holds the exercise name, values 100 and 105, the two dates, stat ids and empty notes. To build "client_id" I need Amy's id, so `amy` becomes a field instead of a local in `setUp`. I start the activity with `Robolectric.buildActivity(...).setup()` and wait for "105.0" to confirm the data is rendered.

For the back button I use `AppDriver.touch` instead of `performClick`. `performClick` calls the listener directly, so it would pass even if another view covers the button or the listener is attached to the wrong view. A dispatched touch goes through the real hit testing. The assertion is that the activity `isFinishing()`, which is what closing should do. If the activity uses some other way to leave, that still needs a look.

I also need the new imports: `Intent`, `RecyclerView`, `Robolectric`, `Gson`, `PrefManager`, `GraphAssessment`, the data activity, `assertFalse` and `GraphicsMode`. Together the checks pin down three things: the table is hidden on the Graphs tab, its first row is fully inside the window on the Table tab, and a real touch on `R.id.back` finishes the values screen.